The player code in this file picks snackbar colours and the empty-playlist warning dialog text by raw integer resource IDs instead of named resources. Those numbers only stay right for one exact build of the resource table. When strings, colours or layouts are added or reordered, the IDs shift. The snackbar can then come up in the wrong colours, and the dialog can show the wrong title, message or button labels, or crash looking up a missing resource. Every resource lookup here should point at the intended named colour or string, so it stays right as resources change.

Two places in `TaskRunnable` build an indefinite Snackbar on a panel binding's root. Both colour it through `ContextCompat.getColor` with literal integers: 2131099711 for the background, and 2131100460 for both the message and action text. Two other branches, one for `channelListFragment3` and one for `mainFragment`, build an `AlertDialog` the same way. The message comes from `getString(2131886379)` and the title is `setTitle(2131886110)`. The neutral and negative button labels are 2131886416 and 2131886179. Nothing in the code says what these numbers mean. A reader cannot tell which theme colour or which string is meant without looking it up in the generated resource table.

The underlying problem is that generated resource IDs are not stable. They are assigned at build time and can move whenever a resource is added, removed or renamed. A literal that resolves to the primary colour today could resolve to some unrelated colour tomorrow. It could also fail with a resource-not-found error, with no compile-time warning. The same pattern shows up across the project, including the version footer string, the track selection dialog layout and view IDs, the hide-code toast, and the search dialog title and layout. So I'm treating this as one sweep rather than a local tweak.

The fix is to import the app's `com.drarito.tv.R` and reference resources by name. I'll use `R.color.md_theme_primary` for the snackbar background and `R.color.md_theme_onPrimary` for the message and action text. The dialogs get `R.string.alert_empty_playlist` for the message, `R.string.warning` for the title, `R.string.action_settings` for the neutral button and `R.string.action_retry` for the negative button. I could add named constants that wrap the same integers, but that keeps the drift problem and only hides it. Named `R` fields are resolved by the resource compiler, so a missing or renamed resource becomes a build error instead of a runtime surprise.

The key check is that each name I pick is the resource the number resolves to now, so behaviour doesn't change. I still need to confirm each mapping against the current generated table. That matters most for the two colours, because a near-miss such as an onPrimary container variant would look plausible but be wrong. The positive button keeps its literal "EXIT" label, which is a plain string rather than a resource ID. The listener wiring stays the same: `DialogClickListener(2)`, `ConfirmDialogListener(0/1)`, `ExitDialogListener(0/1)` and `DialogExitListener(1)`. The existing comments also stay, including the note about storing the snackbar field before `show()` so later `dismiss()` calls reach it.

Other files need the same import and replacements, and each of them needs the same name-to-value check. The files that reference layouts and view IDs need extra care. If a `findViewById` resolves to the wrong view, the cast to `ViewPager`, `TabLayout` or `Button` would fail at runtime.

For tests, I'd like something that opens each snackbar variant and asserts three things. The background matches `md_theme_primary`, and both the message and action text colours match `md_theme_onPrimary`. For the empty-playlist path on both fragments, a test should assert the dialog's title, message and the neutral and negative labels against the named strings, with the positive label still "EXIT". It should also check that the dialog is not cancelable. Running these against a resource set with extra entries inserted would show that the lookups no longer depend on numeric positions.